ObserveUserCoroutine wraps the user flow in an opaque helper, b1_2 from package gs, whose name says nothing about what it does. Readers can't tell that it simply skips null users. The code should state that intent through the standard coroutines flow API, so the start-destination logic is readable and consistent with the other screens.

Today invoke builds userUpdates by passing viewModel.pushRepository.userFlow through b1_2 from gs. Then it suspends on that flow via b_2.v before the start destination is chosen. Across the project, b1_2 is used wherever a nullable flow must yield only non-null values, and other call sites are moving to kotlinx.coroutines.flow.filterNotNull. So I'll read b1_2 as exactly that filter and replace it with userFlow.filterNotNull(). I'll swap the gs import for the kotlinx one. I'm not rewriting b_2.v or anything else in this file.

The behaviour to keep: while the user is null, nothing is emitted and the coroutine keeps waiting. The first non-null user lets it proceed. A test should pin that down by emitting null and then a user. It should check that the start destination is chosen only after the user arrives, and that it never passes a null through. Other b1_2 call sites probably still need the same swap.